The manual view binding in ManageSpaceActivity looks up its child views through the project's own ViewFinder helper, imported under the alias ViewLookup, and casts each untyped result. The other activities are moving to the standard AndroidX ViewBindings lookup. This screen should do the same, so that one lookup utility is used everywhere and the helper's callers shrink.

Right now ManageSpaceActivity imports app.views.ViewFinder as ViewLookup and calls findChildViewById(id, view) for container_clear_cache, container_delete_all_data, container_toolbar and toolbar. Each result gets a nullable cast such as `as LinearLayout?`. The nested null checks set `id` before each lookup, so a missing view falls through to the throw with the right id. The toolbar card is only checked for presence, and ManageSpaceBinding is built from the root ConstraintLayout, the two containers and the toolbar. IntruderPreviewActivity, Home and SettingActivity are switching to androidx.viewbinding.ViewBindings in the same way, so this file is one of several.

I'll swap the import and use ViewBindings.findChildViewById<T>(view, id). The argument order is reversed from the old helper (view first, then id) and the type comes from the generic parameter, so the casts go away. I'm not restructuring the nested ifs into the missingView/requireChild style the other activities use. The id-tracking fallthrough already works, and keeping it holds this change to the lookup call. Any ViewFinder left elsewhere still needs a look before deciding whether to delete it. A test should inflate the layout and check that the binding fields are filled. It should also check that a layout missing one of these ids still throws naming that resource.